The device-ability screen's Javadoc has two `{@link}` tags that name the nested view interface as `XMDevAbilityContract$IXMDevAbilityView`. Javadoc does not resolve that `$` form, so the links break and documentation builds may warn.

The list adapter also has parameters named `i` in its bind and create callbacks, and a local variable called `abilityEnable` that actually holds a whole ability entry. These names make the code harder to read and review.

The links should resolve correctly and the names should say what they hold. What the screen displays must not change.

Two Javadoc comments on the activity point to interface methods, `onUpdateDevAbilityResult(boolean)` and `getActivity()`, with the binary-name form `XMDevAbilityContract$IXMDevAbilityView`. Javadoc expects the dotted source form for nested types, so these references probably fail to resolve and show up as broken links or doclint warnings. I'll switch both to `XMDevAbilityContract.IXMDevAbilityView`. That matches how the code already names nested types elsewhere, for example `RecyclerView.Adapter` and `DevAbilityAdapter.AbilityViewHolder`.

In the adapter, `onBindViewHolder` takes `int i`. It passes `i` to `presenter.getAbilityEnable` and stores the returned `AbilityItem` in `abilityEnable`. That name reads like a flag, but the object carries a name, an enabled state and a group name. I'll rename the parameter to `position` and the local to `ability`. In `onCreateViewHolder`, the second `int i` is really the view type, so it becomes `viewType`.

These are local and parameter renames only. Overriding depends on the parameter types, not their names, so nothing outside these methods is affected. The body behaves exactly as it does now: it fetches the item for the position and fills the row only when the item is non-null. A recycled row still keeps its old texts on a null item. The right text is still the boolean joined with an empty string. The view is still inflated with a null parent.

I'm deliberately not fixing those behaviours here, even though the existing comments point them out. This change should stay behaviour-neutral so that review stays easy. No other files need edits. There is no runtime logic to test. What I should check is that the project still compiles, that a Javadoc or lint run no longer warns about these two links, and that the ability list looks the same as before.